The two rule-table renderers expose the same two display settings under different field names. RuleTableCellRenderer calls them qualifyNames and maxObjects, while ServiceCellRenderer calls them showGroupMembers and memberLimitSetting. Anyone keeping the two in step has to remember both vocabularies. The rule renderer's fields should be renamed so they read like the service renderer's, and the preferences code should still apply them as it does now.

When the preferences are saved, PreferencesDialog reads the "show group members" checkbox and the member-limit value and writes them to UserPreferences. It then compares each against a static field on both RuleTableCellRenderer and ServiceCellRenderer. If either field differs, it sets both and marks ruleRefresh. The logic is correct, but the rule renderer's names, qualifyNames and maxObjects, don't say what they control. qualifyNames in particular suggests name qualification rather than showing group members.

I'm renaming them to showGroupMembers and memberLimit. showGroupMembers matches ServiceCellRenderer exactly. memberLimit is close to memberLimitSetting without copying the "Setting" suffix. The comparisons, the assignments and the single refresh flag stay as they are here, and so do the preference keys "ruletable.showgroupmemeber" and "ruletable.limitmembers", misspelling included. The local variable qualifyNames in this method can keep its name for now. The field declarations in RuleTableCellRenderer and every other reader or writer of them probably need the same rename, so I still need to search the project for them. A test should check that changing either preference updates both renderers and sets ruleRefresh once.